The about screen still fetches its version description through the old ApiClient.ApiManager singleton, while the rest of the app is being moved onto the per-module service holders. This screen should request that description through the same service as the other common calls, so the old manager can eventually be retired.

Right now getNowVerData in AboutViewModel calls ApiClient.ApiManager.getInstance().getVersionDescription() and wraps it in a FreshDataObserver through add. That way the view model owns the subscription, and the success path writes getVersionDescribe() into addressText. The other view models are being split so that shared endpoints, like employee lists, submissions and test-drive details, go through ApiService.ServiceHolder. Endpoints specific to this app, such as dept lists, contracts and coupon sale bills, go through ZssqApiService.ServiceHolder. A version description isn't tied to any one business flow, so it probably belongs with the shared ApiService.

The fix is to swap the receiver to ApiService.ServiceHolder.getInstance() and import api.ApiService. I'll still need to confirm that ApiService declares getVersionDescription with the same Observable<GenericApiResult<CurrentVersionBean>> type. The observer, the add registration and the binding update stay exactly as they are. The ApiClient import may become unused here, and that's worth a look. A test should check that the about screen still shows the description returned by the endpoint.